The shoe gift animation still uses the old surface view and gift animation method names: adding sprites, starting playback, and building the slide toward the centre. Those names have changed, so this class no longer builds and the shoe gift cannot be shown. It should compile and play as before.

In ShoeGiftAnimation's play setup, I place the group just above the bounds at initialX/initialY. I build the entrance with createSlideIn(group) over toFrames(500), wrap it in the animationSet whose listener drives state 0, then call surfaceView.addSprite, setSurfaceAnimation and start. The surface view and GiftAnimation helpers have probably been renamed to plural and pause-aware forms: addSprites, addAnimations, removeSprites, resume and createSlideToCenter. The sibling gift classes are switching to those same names, so the old calls here no longer resolve. I could add compatibility aliases in the base classes instead, but that would leave two names for one operation, and every other gift animation is moving over. So I rename the calls here to match.

The behaviour must not change. setSurfaceAnimation keeps its name, and the frame count, listener and state flow stay as they are. I still need to check that resume() really begins playback on a fresh view, as start() did, and that createSlideToCenter has the same target as the old slide-in. A test should pin down that the group is added, it slides in over the 500 ms frame count, and the set's listener still triggers state 0.